The typed holder in app.pool no longer builds against the project's current dependencies. It imports packages and calls methods that don't exist under those names anymore. That covers the state-flow, continuation, animation and coroutine-scope types, the data-source interfaces, the guard helper and the consent model.

It also declares several abstract callbacks that only some holder kinds actually provide, so every subclass is forced to implement methods it never uses.

I want the holder to compile and behave as before against the real library APIs, so the modules depending on it can build again.

TypedHolder is one class whose untyped data slot holds a different object depending on its kind. Each method casts that slot to the type its kind stores. The trouble is that many of those types are referenced under names that no longer resolve. Flows are typed as ValueFlow, built with ValueFlows.create and updated through update(null, obj). Continuations are ResumeHandle and the suspension marker is SuspendState. The ripple's animated value is AnimatedValue, the scope in onBind is TaskScope, and the data-source types come from the loader package. Guard, MutableState2, Subscriber and EventConsumer point at the wrong packages as well.

The fix is mostly retargeting, not redesign. Kind 4 should hold a real kotlinx MutableStateFlow. I create it with StateFlowKt.MutableStateFlow(null), read it via getValue, and write it via setValue(obj) instead of the old two-argument update. startCollection takes a kotlin Continuation and refers to CoroutineSingletons.COROUTINE_SUSPENDED. Beyond the types I am not changing what that method does. The ripple reads its alpha from a Compose Animatable. onBind takes a CoroutineScope.

DataSource, DataSourceFactory and LoadParams move to the datasource package. Since the class implements DataSourceFactory, its factory method has to carry the interface's name, createDataSource. It still returns a ResourceSource of kind 2 over the BackgroundFields data. A few renamed calls follow the same pattern: AppMeasurementContext.checkInitialized, and Environment.getInstance in the FeatureRequestView constructor. Any callers of the old createHandler name probably need a look too.

The consent conversion now receives a ServiceConsentState instead of a LegacyConsent. The item list comes from its history field and the flag passed to ConsentState comes from status. The per-item mapping into ConsentItem stays as it is, including the date formatting and the pre-sizing to 10 when the size is unknown.

The abstract methods deserve a decision. onBind, onReceive, getLabel and onStrings are only meaningful for specific kinds: press tracking, back-stack entries (kind 15) and string collection (kind 3). One option is to keep them abstract and add stubs to every subclass. That spreads meaningless code across kinds that never use these methods. Instead I am giving each a concrete default that throws AbstractMethodError naming the method. The subclasses that do implement them keep overriding. The others compile without stubs, and a misrouted call still fails loudly instead of silently doing nothing. The class stays abstract.

Other code moves in step with this. SearchStateCollector reads the saved-state handle through getSavedStateHandle() and still uses holder.getLabel() as the key. That only works for the kind-15 subclass, which overrides it. The coroutine-based view models elsewhere emit into MutableStateFlow too, so the flow type has to be consistent on both sides.

Tests should pin down several things:
- A kind-4 holder reports null from getCurrentValue initially and reflects a value passed to setValue.
- createDataSource returns a ResourceSource bound to the holder's data.
- convertConsent maps history entries in order and carries status through unchanged.
- Calling onStrings or getLabel on a kind that doesn't override them throws AbstractMethodError.